In the popup reminder, the color given by the reminder (or the default blue when none is given) never shows on the line element. The value is being applied as a gravity, not as a color. The line should take the configured color, with or without a leading '#'.

In PopupRemindBuilder, the block that styles `line` works out a color int in three cases. If `remindModel.color` is empty, it uses the `text_color_blue` resource through ContextCompat. If the value starts with "#", it parses it with Color.parseColor. Otherwise it prepends "#" with StringUtils3.join and parses that. In all three branches the result goes into `setGravity`, so the color int is read as gravity flags. No color is applied, and the layout may even be off. The parsing is right. Only the setter is wrong, so I switch each branch to `setColor` and leave the branch structure and the try/catch alone.

I should probably confirm that the type of `line` really has a `setColor(int)` that takes a color int. A test should check that an empty color gives the blue resource, and that "FF0000" and "#FF0000" both give the same red. An unparseable string should still be caught and recorded through TraceUtil without crashing.